Many entity classes still put explicit downcasts on the results of ListUtils.getFirst and DataContext.newObject. Those calls already return the requested type, so the casts are noise and probably trigger redundant-cast warnings. The code should read cleanly with those casts gone and behave exactly as before.

In Eventogiorno, the lookup method runs an SQLTemplate, collects a List<Eventogiorno>, and casts ListUtils.getFirst(list) to Eventogiorno. The creation path casts CayennePoConnection.getDataContext().newObject(Eventogiorno.class) the same way. The same pattern repeats across sibling entities such as Formazcig, Premioris, Settimana, M730mese and CnceAccantonamento. Since the list is typed and newObject takes a Class argument, both calls probably already infer the target type. That would make the casts pure leftovers from older, untyped signatures. It is still worth confirming that ListUtils.getFirst is generic in its element type.

I am dropping the casts rather than suppressing warnings, because removal leaves nothing to maintain. Runtime behaviour does not change: getFirst on an empty list still yields whatever it did before. In Eventogiorno, the Giorno attachment and setters stay as they are. The check that matters is compilation. Any caller that passes a raw or untyped list would stop compiling, so a full build across every touched entity is the test that pins this down.